Two HumanBean objects that count as equal, because they share an id, can still get different hash codes when fields like title, cover, scale or isSelected differ. That breaks hash-based collections and lookups. Equal beans must always produce the same hash.

Right now hashCode folds id, type, title, des, cover, scale and isSelected into the result, leaving only playUrl out. But equals decides identity by id alone. So two beans with the same id are equal yet hash apart as soon as, say, isSelected flips or the title changes. That violates the equals/hashCode contract. A HashSet can then hold duplicates, and a HashMap lookup can miss a bean that is equal to its key. One obvious alternative is to widen equals to cover the same fields. I reject that because the type clearly treats id as its identity, and a bean's selection or display state changing should not make it a different item. So I make hashCode depend on id only, and give a null id the value 0.

One edge case still needs a look: how equals handles two beans whose ids are both null. They will now share hash 0 either way, which is valid, but I should confirm equals stays consistent with that. The old comment about default beans hashing to 1237 no longer holds, so I'm dropping it. A test should check that two beans with the same id but different title, scale, isSelected and playUrl have equal hash codes, and that they collapse to a single entry in a HashSet. It should also check that a bean with a null id hashes to 0.